Every screen test in the player's Robolectric suite carries its own copy of the same small helpers. Each one opens a screen and runs what it started, reads a row list, a text or a visibility, finds a row's context-menu item, reads an asset's start offset, and fetches the track info dialog. The Audio616343 test is one of them, and so is Audio616356. The copies drift and make each test long and noisy. The tests should share one set of these helpers and keep checking exactly what they check today, so that new screen tests stay short.

The Audio616343 test now builds its screen with a private open() that calls Robolectric.buildActivity(...).setup() and then host.pump(). It also keeps private static rows, text, shown and contextItem helpers. contextItem builds a ContextMenuBuilder, has the row create its menu, and matches items by title string. Two more private helpers sit further down. offset reads an AssetFileDescriptor's start offset. trackInfoDialog checks that dialog 3 is gone and that dialog 2 was shown last, then returns dialog 2's decor view. Clicks are written as findViewById(...).performClick() followed by host.pump(), and waits as idleFor on the main looper's shadow.

The Audio616356 test holds the same kind of helpers, including its own click and idle. Another screen test has its own versions of the menu, row, text and local-server helpers. This duplication is the need. Host already runs the services and pumps the looper, and these helpers only exist to drive a screen under that host, so Host is the natural home for them. I move open and click in as instance methods, because both need pump(). The pure readers become static methods, so each test can import them statically and the call sites read almost unchanged: rows, text, shown, contextItem, idle, assetOffset and trackInfoDialog. open becomes generic over the activity class, which lets one method serve every screen.

I could instead write an abstract base test class. Host is already a field in every test, though, and a base class would tie each test to a runner-specific hierarchy. The Audio616356 test also keeps its own open() wrapper to record controllers for teardown, and delegating to host.open fits that pattern cleanly. The asset helper should take the full asset path and leave folder knowledge to the caller. In this test that means passing FOLDER + "/silence_1.wav" rather than having the helper prepend the folder.

The shared trackInfoDialog returns the Dialog instead of its decor view, so text has to accept a Dialog as well as a View. In this test, info becomes a Dialog and text(info, id) must still resolve the ids. I need to confirm that Host's text has an overload that looks in the dialog's window. The dialog check must keep its two guards: the progress dialog (3) is absent, and 2 is the last shown id. Otherwise the track-info assertions could read a stale dialog.

The imports shrink. The AssetFileDescriptor, Looper, MenuItem, ViewGroup, TextView, ContextMenuBuilder, Duration and Robolectric imports go, and Dialog plus the static Host imports come in. ActivityController stays because arraysPlaylistNeedsNoManager and reopenedScreenFollowsThePlayingTrack still keep the controller. Some row clicks keep performClick followed by host.pump(), because they click a row child and not a view looked up by id. The same reshaping has to happen in Audio616356Test and in the other screen tests that carried copies. Host also gains the local-server and broadcast helpers those tests use.

No behaviour under test changes, so the existing assertions are the check. The title and row count, play and pause visibility, the invisible current time after 500 ms of idling while paused, skipping to "Silence Two", the missing refresh item, the tag values and the mend for unreadable tags, and the reopened screen following the playing track should all pass as before. If any of them shifts, the shared helper differs from the copy it replaced.